On the account menu, the visits tab does not show only the visits that belong to the open account, the ones this staff member made there. It should ask the server for just that account's visits and list them, so users see the correct visit history for the account.

Today the account menu test covers the earlier tabs: tab 2 shows the contact "Arjun Rao" and "Maintenance Engineer". Nothing checks tab 3, the visits tab. Its fragment, AccountVisitsFragment, probably loads visits without scoping the request to the current account, or loads nothing at all. The fix belongs in the fragment and in the repository or API call behind it. The request has to carry the account identifier the menu was opened with, and the list should show only the server's response for that account. I would rather filter on the server than fetch every visit and filter on the device, because the server already knows which visits belong to which account and staff member.

The test opens tab 3 and finds the fragment through the activity's fragment manager, since the pager hosts it. It takes the syncStatusRecyclerView from that fragment's view. It then waits through AppHost.waitFor until the adapter is set and holds exactly one item, the single visit the fake server has for this staff member and account. Other visits on the fake server, such as ones at other accounts, must not appear. The test should also wait for the adapter to exist, because the load finishes asynchronously.